Every composable in the blocking UI stores its restart handle from `composer.endRestartGroup()` in a local typed as `TextDecoration`. That type has nothing to do with restart scopes. It hides what the value is, and probably breaks compilation or forces the return type into the wrong shape. Each restart site should hold the handle under the restart-scope type the composer hands back, so that setting `updateBlock` reads plainly and type-checks. The fix is needed in this UI class and in the shared extension helpers that use the same pattern. Runtime behaviour must stay unchanged.

Each restartable function here closes the same way. It either does its work or calls `composer.skipToGroupEnd()`. It then calls `composer.endRestartGroup()`, and if the result is non-null it assigns a restart object to `scope.updateBlock`. Those objects include `PairRestart`, `TextFieldRestart`, `ContentLambda`, `SurfaceRestart` and others. The comment on the first site sets out the contract: a non-null scope means the group can be recomposed by itself, and the stored block calls back with the original arguments and the caller's changed bits, not the local dirty value. The logic is fine. The declared type of the local is wrong: it is `TextDecoration`, a text-styling concept with no business holding an `updateBlock`.

The likely cause is a wrong type reference that spread by copy and paste. Every restart site in this class and in `CommonExtensions` repeats it exactly. Either `endRestartGroup()` is declared to return something that only fits because of this mistake, or these sites do not type-check at all. In both cases the code tells a reader that the restart handle is a text decoration, which is misleading. I need to check the composer's declaration to confirm it returns `ScopeUpdateScope`. The field assignments only make sense against a scope type that carries `updateBlock`.

The fix is to declare each local as `ScopeUpdateScope`. I can think of other ways. One is to cast the result at each site. Another is to give `TextDecoration` an `updateBlock` field so the current code keeps working. A third is to drop the explicit type and let inference decide. A cast only hides the mismatch and adds a runtime failure point. Adding the field to `TextDecoration` would spread the confusion into an unrelated type. Inference would work, but it breaks the explicit style of the rest of the file and hides the handle's role from the reader. The honest declaration keeps every site readable and lets the compiler check the `updateBlock` assignment.

The change is purely about declarations, and nothing else at these sites should move. The null check stays, because a null return still means the group cannot restart alone and no block should be stored. Each restart object keeps its argument order and its `changed`, index and `defaults` values. Those indices choose which composable the shared restart classes call back into, for example `PairRestart` with 0, 6 or 16 and `StringRestart` with 1 or 2. Changing them would send restarts to the wrong function. One site captures `finalModifier` before ending the group, and it should keep passing that value rather than a later one.

The same pattern exists beyond this file. `CommonExtensions` has three identical sites, and other files probably do too. They all need the same correction, or the build stays inconsistent. After the edit I will search the project for any remaining `TextDecoration scope =` uses. I also need to check whether `TextDecoration` is still needed for real text styling anywhere, so that I remove only imports that have become unused.

A test should show that recomposition through the stored block still behaves. Invalidating a single group, such as a settings row or the top bar, should re-run only that composable, with its original arguments and the caller's changed bits. When `endRestartGroup()` returns null, no block should be attached and nothing should crash. Otherwise a clean compile across all the touched files is the main check.